The studio screen-view tracker still builds and sends events through the old platform analytics model and repository. The rest of the app now reports analytics through the shared payload and result-callback service. This tracker should move over too, so screen views go through the same path.

Today StudioScreenViewTracker imports AnalyticsEvent and Analytics from the old platform domain packages. createAnalyticsEvent calls AnalyticsEvent.newBuilder(2), sets the name "custScreenView", adds "cust_sn" and SCREEN_TYPE with addParameter, then builds. Other trackers across the app are switching to app.model.Payload and app.api.service.ResultCallback. This one also has to switch, or it keeps depending on the old types.

I will import Payload and ResultCallback under the aliases AnalyticsEvent and Analytics, the way several other trackers do for ResultCallback. That keeps the constructor parameter and the method signatures as they are. The builder becomes builder(2) with name(...) and header(...) in place of setName and addParameter. The version number, event name and parameter keys stay exactly the same. A test should check that a screen view delivers a payload named "custScreenView" with "cust_sn" and SCREEN_TYPE set to the screen name and the category. The DI bindings that supply the tracker probably need a look as well.